The weather screen decides in two places whether location is available (GPS or network provider on): once when permission is granted, and again on return from the system location settings, which comes back as request 1000. The same check is written out twice with slightly different context handling, so the two can drift apart. I want one shared definition of "location is on" that both paths use, with no visible change for users.

Today `onGrant` gets a `LocationManager` through `context?.getSystemService(Context.LOCATION_SERVICE) as LocationManager` and checks whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. If so, it shows `tvGps` with "正在获取位置" and starts the AMap client; otherwise it sends the user to settings. The `1000` branch of the result handler repeats the same provider check, but gets the manager through `requireContext()`. If it passes, it calls `requestLocationPermission()`; if not, it leaves `tvGps` visible so the user can retry. Since the two copies differ, a future tweak to one (adding a provider, say) would likely miss the other.

I'll move the check into a small private function on the fragment that returns whether either provider is on, and have both places call it. The branches that follow stay exactly as they are. I'm keeping the `onGrant` way of getting the manager inside the helper. This changes the `1000` path slightly when the fragment has no context: a null context now fails at the cast, not in `requireContext()`. Both fail in that case, but the exception type differs, which is worth knowing. No callers outside this fragment should need changes. A test should cover four cases: location on and off at grant time, and on and off when request 1000 returns. On at grant shows the "正在获取位置" hint. Off at grant opens settings. Request 1000 returning with location on calls `requestLocationPermission()`. Returning with it off leaves `tvGps` visible.